Two flaws in SZDB need fixing. After a compaction, the cache of open databases still holds the temporary copy and not the compacted database now at the original path. Also, deleting a key can race with other threads, because the presence check runs unlocked. Both should behave correctly.

In the compaction path, the data goes into a temporary database. That copy is closed, the original is deleted, and the temp directory is renamed over this.directory(). Nothing updates _cache, though. The closed temp instance stays registered under tempDir, and the entry for the real directory is probably stale, since this.delete() probably clears it. Probably what I need is: after closing tempDB, remove the tempDir entry, and after the rename, put this under this.directory(). I should check what delete() does to the cache, so the final put is not undone.

In delete(byte[] key), this.read(key) runs outside the lock, and only the remove and commit are synchronized. Another thread can remove the key between the check and the remove. The comment on that block even admits this. I'll move the check inside synchronized (this) so the check, remove and commit happen as one step. A test should check that after compaction the cache maps the original directory to this instance and has no temp entry. It should also delete the same key from several threads and confirm one removal and no errors.